The network callbacks take their responses as raw Object, so every handler has to cast to the expected model type. A wrong type then only fails at runtime with a cast exception. The callbacks should carry the response type, so each handler receives its model directly and the compiler checks it.

In requestSchoolToken the request is declared as GetRequest<InterWebToken>, but the callback is a raw NetCallback. Its onCallResponse(Object) casts to InterWebToken and forwards to a protected typed overload. The in-code comment admits that the cast throws if the object is anything else. The same raw pattern runs through the other screens: LoginActivity, InitActivity, PrivilegeCenterActivity, AllCoursesActivity, ExperienceDetailActivity and WelfrareActivity all cast inside onCallResponse. NetCallback probably needs to be parameterized in its own file, so it and every caller have to change together.

Here I will use NetCallback<InterWebToken> and turn the typed method into the public override, which drops the forwarding method and its cast. I could keep the helper and only add the type argument, but that leaves a pointless indirection. The body stays the same: it logs, and it caches the token and opens the net school only when the response carries data. A test should feed a token response and check that handling still fires, and that a response with no data does not open the net school.